The discrimination policy screen refers to its parent, its view lifecycle owner and its confirm button's listener through unclear accessors such as A0E, A0N() and clickListener. It also gets its view models through a delegate that hides which store and factory are used. That makes the screen hard to read, and it cannot be driven from a Robolectric test alongside the click dispatchers that reach the same view models. The screen should use the standard AndroidX Fragment API for its host, its view lifecycle and its view models, with behaviour unchanged, so that agreeing, declining and opening the policy pages can be tested end to end.

Today, A12 casts A0E to DiscriminationPolicyHostDialog to set the lateinit host. A14 binds clicks on hec_root and ndp_full_root, sets the confirm button's text, and assigns a FragmentClickListener with id 14 through clickListener. It then launches a collector on A0N().lifecycleScope inside repeatOnLifecycle(STARTED). The confirmation dialog builder also passes A0N() to its positive and negative buttons. From how they are used, A0E is the parent fragment and A0N() is the view lifecycle owner, but the names are unclear. I want the code to say what it means: requireParentFragment() and viewLifecycleOwner. The existing comments about the ClassCastException and about repeatOnLifecycle stay true with those names. I only reword the one comment that mentions A0E.

The view models are the harder part. The Java dispatchers build them on their own. For the page links (ids 12 and 13) and for the dialog decisions (84 and 85), they call new ViewModelProvider(fragment, fragment.viewModelFactory) for PolicyNavigationViewModel. For the certification they call new ViewModelProvider(fragment) for DiscriminationPolicyCertificationViewModel. The fragment has to get back the same instances, or navigation events sent from a click never reach the collector that forwards them to host. I replace the viewModels delegates with ViewModelLazy. That way each one names its store and factory: viewModelStore with viewModelFactory for navigation, and viewModelStore with defaultViewModelProviderFactory for certification. This matches the dispatchers exactly. I could have kept the viewModels delegate, which would probably resolve to the same thing, but the explicit form can be checked against the Java side at a glance.

For the confirm button, I add a non-null assertion to findViewById. A missing confirm_button then fails right away in A14 rather than later. The listener goes through buttonClickListener, which is probably the property WaButtonWithLoader uses to forward clicks to its inner button. I still need to confirm that against the widget, because the test clicks the inner button and expects dispatcher case 14 to call showConfirmationDialog.

There are edge cases. host is lateinit and is read on every navigation event, so it must be set in A12, before A14 starts collecting. requireParentFragment() throws if there is no parent, which is as strict as the old cast. Collection uses the view lifecycle, so a recreated view gets a fresh collector and the old one is cancelled. The dialog is not cancelable, so only ids 84 and 85 close it. Both certify with agreed set to id == 84 and then send PolicyNavigationEvent.decided(agreed).

The same cleanup applies to IntermediateLoaderFragment: requireArguments() instead of A0A(), viewLifecycleOwner instead of A0N(), and a non-null assertion on ad_media_container. The new dispatcher classes need viewModelFactory to be reachable from Java, and they need PolicyNavigationViewModel and PolicyNavigationEvent resolvable from their package. That still needs a look.

The test should show the host dialog in a Robolectric activity, with an account id set on AdSettingsState. It should check that tapping hec_root and ndp_full_root starts activities with the two policy URLs. It should check that the confirm button opens a non-cancelable dialog with the expected title. Finally, it should check that agreeing or declining reaches AdsBackend with the matching certification and closes the host, posting a result under RESULT_KEY.